The Digi.me receive screen gets stuck or misreports in some cases. When the account has no files, the spinner never stops and the no-data state never appears. A file whose content cannot be parsed is still counted as downloaded. The screen also stays registered for SDK callbacks after it is closed. The screen should end cleanly in each case and show a correct count.

Right now, when the file list arrives, the activity increments `counter` once per file id and requests each file's JSON. Every file callback ends in `updateCounters`, which decrements `counter`, writes "done/allFiles" into `downloadedCount`, and calls `stopSpinning(true)` when the count reaches zero. With an empty list the loop never runs, so `updateCounters` is never called and the spinner stays up. I could call `updateCounters` directly in that case, but that would decrement below zero and still never stop the spinner. So if `allFiles` is 0 after the loop, I call `stopSpinning(false)` directly, which gives the no-data state. `allFiles` is probably the file-id count, and I should confirm that.

When parsing a file fails, the catch only prints the stack trace, and the file still counts toward "allFiles − current". I'll keep a separate atomic `failedCount`, declared next to `counter`, increment it in the catch, and subtract it in the display. The countdown itself stays as it is, so completion still triggers. The listener is registered with `dgmClient` elsewhere, probably in `onCreate`. I'll remove it in `onDestroy` before calling super, so no late callbacks reach a dead activity. Tests should cover three things: an empty file list reaches the no-data state, a malformed file is left out of the shown count, and after destroy no callbacks arrive.